Several tests repeat the same steps to get through the loading screen into the main menu: check its flag, paint it a few times, press a key, then confirm the menu shows. This should live in one shared place so the tests stay short and any change to the loading flow needs fixing only once.

In HTTPPostTest, yesIsStoredAndTheNextLaunchAsksNoMore walks through the loading screen inline. It waits for LoadingCanvas, asserts loading.flag, paints six times onto Phone.screen(), presses Constants.OK_KEY and asserts that a MainCanvas shows. DuddleMidletTest and StartTest carry nearly the same block. I will move it into Phone as a static helper that returns the MainCanvas, because tests like the menu-navigation ones need it. This test can then drop the menu it gets back, along with its assertTrue and assertNotNull imports.

The helper keeps the assertions inside it, so a failure still shows up as an assertion rather than a null later on. That means Phone needs JUnit's static imports. One difference needs care: StartTest pressed ONE_KEY rather than OK_KEY. Since the helper always presses OK_KEY, I still need to check that any key gets past the prompt. Whatever comes after the menu, such as the relaunch and request count here, stays as it is.